The ingredient tray code in the career mode is cluttered with pointless numeric casts such as (int)(byte)-1 and (int)(byte)(short)3. The anchor passed to every sprite draw is a bare magic 3, so a reader has to guess that it means centered on the tray position. This makes the class harder to read and to maintain than it needs to be. I want it cleaned up so the values say what they mean, with no change at all in how the tray fills, clears or draws.

Right now IngredientTray passes (byte)-1 to the Button constructor and fills empty slots with (int)(byte)-1. clear() seeds the tray with (int)(byte)0, addIngredient starts maxIdx at (int)(byte)0, and draw() hands (int)(byte)(short)3 to Draw.drawSprite for the front, back and each burger layer. None of these casts change the value, because -1, 0 and 3 all fit in a byte. They only add noise. The 3 is the real problem for readers: it is the LCDUI anchor combination HCENTER | VCENTER, which centers each sprite on posX/posY.

I'll drop the casts and write the literals plainly. Passing -1 to super should still work, since the cast was a no-op; I'll confirm Button's third parameter is an int so the call compiles. For the anchor I'll import javax.microedition.lcdui.Graphics and spell it Graphics.HCENTER | Graphics.VCENTER. That evaluates to the same 3 and says what it means. I could add a local constant instead, but the Graphics names are the standard vocabulary, and other career classes like Oven, GameState and RoundController import Graphics too. Using it keeps them consistent.

Behaviour must stay identical. Empty slots are still -1, draw() still skips negative entries, addIngredient still bails out when slots[5] != -1, and clear() still seeds ingredient 0. A test only has to pin that down. After clear() the tray holds ingredient 0 and the other slots are -1. isFull and addIngredient behave as before up to six items. The drawn output at the tray position is pixel-identical.